The cursor-backed model classes keep a shared static cache of column indexes and fill it lazily. If a second thread reads that cache while the first thread is still filling it, the second thread can see a non-null array whose slots are still zero. It then reads the wrong columns. Every model that uses this cache should be safe to fill from cursors on more than one thread.

Right now fillFromCursor in DbEvent checks whether sColumns is null. If it is, the method assigns a new array to the static field right away and only then writes the looked-up index into slot 0. Another thread can see sColumns as non-null in that gap and read cursor.getBlob(sColumns[0]) while the slot is still 0. The field is also not volatile, so the Java memory model makes no promise about when, or in what order, another thread sees the array reference and its contents. The same pattern appears in DbEvent, DbFeedBack, DbFeed, DbUser, DbUserAdditional, DbNotification, DbGooglePlace and BaseMessage. I probably need to check the remaining models for it too.

The fix is to build the array in a local variable, fill every slot, and then publish it with a single write to a volatile field. I do not want locking or double-checked synchronization. Two threads that race both compute the same indexes from same-layout cursors, so doing the work twice does no harm. The cache still assumes every cursor shares one layout, and this change leaves that assumption alone.

A test should start many threads against a fresh cache at once and check that each one reads the correct column.